One enum, BattleMode, currently mixes two things: a match's mode and the places a party's units are kept. Because of that, position-based decoding reads the wrong constant for one of its two uses. The match mode and the storage places need to be separate types, each decoded by its own position, so match states and channel updates resolve correctly.

BattleState stores gameMode as a BattleMode. MatchStatePacket fills it with BattleMode.fromValue on a byte and later checks it against CONTEST. That enum keeps NORMAL, PLAYER_AS_MONSTER, EVENT, VOID and CONTEST ahead of PARTY, PC and the other places. The match packet needs CONTEST at the fifth position. The member update and channel packets send place positions, which collide with those mode entries. One ordering cannot serve both wire formats. I am giving the match mode its own enum with CONTEST fifth. Unknown codes fall back to NORMAL. BattleMode is reordered as a list of places only.

In this file, gameMode's field type and its constructor parameter switch to the new mode type. The partner parameter stays a place, because it is a party channel. CoolingUnit's super call, the packet's field, its local mode and the CONTEST check, and the CompositeAction2 and PlayerEntity constructors all have to follow. Other callers of BattleMode.NORMAL or DEFAULT probably still need a look, and I will keep aliases for them. A test should check that mode byte 4 decodes to CONTEST and that an out-of-range code gives NORMAL.